The client click handler and the other client-screen callbacks are typed against short, unclear interfaces such as C3.a_2 and C3.c_2, with a q3.p_2.a return value. This makes the code hard to read and to pass to Kotlin code. They should use the standard Kotlin function types and Unit instead.

ClientClickAction currently implements C3.a_2. Its a() method forwards the stored Client to a C3.c_2 callback through e() and returns q3.p_2.a. Its role is a zero-argument action that calls a one-argument callback and returns nothing meaningful, so Function0 wrapping a Function1 and returning Unit.INSTANCE expresses the same shape under readable names. I'll keep the field names, the constructor order and the behaviour as they are. Only the types, the method name invoke and the returned singleton change.

This cannot be done in one class. ClientScreenBody, ClientFormBody and InvoiceScreen take these callbacks as fields, so their field and constructor types have to move to Function0 and Function1, and the classes themselves to Function2, together. Their equality checks also switch to Intrinsics.areEqual. Anything that still casts to C3.c_2 or calls a() or e() on these objects needs a look. A test should check that invoking the action passes exactly the stored client to the callback once and returns Unit.INSTANCE.